NpcActionTask still sends its farm progress and outcome messages through GameCanvas.canvas. The rest of the bot tasks show their messages through the PuaruVN canvas, so this task is the odd one out. It should use the same canvas, so its messages appear where the other tasks' messages do.

Right now NpcActionTask.run calls GameCanvas.canvas.showMessage in three places. The first is the starting message from farmProgressMessages[0][5] when it sets running. The other two come after the loop when hasStarted is true: farmProgressMessages[1][5] on success and harvestMessages[1] on failure. NpcAttackTask and NpcBatchTask are moving their identical calls to PuaruVN.canvas, and the new GameMidlet holds a PuaruVN.Game as its canvas. Leaving GameCanvas references here would keep this class tied to the old holder. It might also show messages on a canvas that is not the current one.

The fix is a direct swap of the receiver at those three calls. I'll keep the message indices and the control flow exactly as they are, including the showDialog retry branch when the task never started. A test should check that each of the three outcomes shows its expected string on PuaruVN.canvas. I still need to confirm that PuaruVN.canvas is initialised before any NpcActionTask can run.